The ad-loading callbacks in AdLoader name their parameters `i` and `s`. This makes it hard to tell at a glance that the Google failure handler is branching on an error code, or that the Toutiao error handlers are logging a code and a message before they fail over to Tencent. The fallback logic is already subtle, so opaque names invite mistakes when someone touches it. I would like these listener parameters renamed to say what they hold, with no change at all to which network is tried, when, or what gets logged.

In `onAdFailedToLoad`, the Google reward handler takes an int called `i`. It switches to `loadTencentRewardVideo` only when `i!=2`, `AdConfig.getAdStatus()` is non-null, `fallbackUsed` is false and `status.isCreateTXAD()` holds. It reads `fallbackUsed` but never sets it. There are three Toutiao `onError(int i, String s)` handlers, for the interaction express, full-screen video and reward video loaders. Each checks `!fallbackUsed`, logs `i` and `s` after a fixed prefix, sets `fallbackUsed = true`, and calls a Tencent loader. The interaction one calls `loadTencentInterstitial`. The other two both call `loadTencentFullScreen`, even though one of them is the reward path. That looks odd, but it is behaviour, and a rename should not alter it. The names `i` and `s` carry no meaning, and in the Google handler the comparison against 2 is the whole decision, so the variable needs a name.

I will rename the Google parameter to `errorCode` and the Toutiao pair to `code` and `message`, then update every use inside each body. That covers the condition and the three log concatenations. I am choosing plain parameter renames over extracting a named constant for 2 or restructuring the fallbacks. Those would be real changes to the logic and its comments, and this work is meant to be purely about readability. The log strings keep the same prefix and the same order of code, then a space, then message, so log output stays identical. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still bind.

Nothing else in this file depends on the old names, because they are local to each anonymous listener. The same cleanup is probably worth doing elsewhere, for example a preference-changed callback's `s` and a handler whose `TAG` is "b". No new behaviour needs a test. A check should confirm that the project compiles and that the fallback conditions read exactly as before.